Several views create transparent drawables by writing a bare 0 as the color, as in new ColorDrawable(0). Readers cannot see that transparency is intended. The popup spinner's background and the list and grid selectors should say "transparent" outright, with exactly the same behaviour as today.

In SpinerPopWindow the constructor makes the popup focusable and sets new ColorDrawable(0) as its background. The comment says this lets a tap outside the popup close it. The 0 is an ARGB int with zero alpha, so the background is already fully transparent. The only trouble is that a reader has to know how the int packs to see that. Color.TRANSPARENT holds that same value, so passing it changes nothing at runtime and states the intent. It only needs an import of android.graphics.Color.

The same literal appears in the selectors of the skill types, skill detail, news, change-city and offer screens, and those move to the constant too so the codebase reads one way. Other literals touched alongside, such as the session parameter name and the broadcast action strings, are swapped for shared names on ApplicationData, probably for the same readability reason. The rest of the project still needs a look for more ColorDrawable(0) uses. There is no behaviour to test beyond a check that the popup still closes on an outside tap and that the selectors still show no highlight.